The builder methods on the booking summary component use ad-hoc names like setModule and setApplicationComponent. Other feature components use their own variations. Callers have to remember a different naming scheme for each feature. The builder methods should follow one shared convention: the module named after its type, and the parent called applicationComponent.

Today DaggerBookingSummaryComponent.Builder exposes setModule(BookingSummaryModule) and setApplicationComponent(BrivomexApplicationComponent). build() falls back to a new BookingSummaryModule when none is given. It then calls Preconditions.checkBuilderRequirement on the application component, so it throws if the parent was never supplied. The names drift across features: others use setComponent, setAppComponent or setShowRoomModule. I'm renaming these two to bookingSummaryModule and applicationComponent, the lower-camel-case type-derived style. I'm not inventing another set-prefixed scheme. Behaviour stays the same: null checks, the module default and the required parent check are untouched.

The comment in build() still refers to setApplicationComponent, so it needs to say applicationComponent. The same renames go through the sibling builders. One of them also renames newBuilder() to builder(). Every call site chaining the old setters has to be updated, and I still need to find those. A test should confirm that build() without applicationComponent still throws, and that omitting bookingSummaryModule still yields a working component.